The weather navigation fragment's members injector and its sibling fragment injectors hand the Android injector to an unclear helper, `f_2`. Method names differ between files (`injectAndroidInjector` here, `a` elsewhere). Each fragment should get its Android injector through Dagger's standard support-fragment injection, so every injector reads and builds the same way.

Today `injectMembers` in `WeatherNavigationFragment_MembersInjector` calls `f_2.injectAndroidInjector`. Most sibling injectors call `f_2.a` with the same arguments. The name `f_2` is unclear, and the two method spellings suggest these call sites do not agree on one entry point. The intent is plain: the `DispatchingAndroidInjector` from `androidInjectorProvider` goes onto the fragment before the other fields. Dagger's support package already has a members injector for `DaggerFragment` with a static `injectAndroidInjector(instance, injector)`. I point the import and the call at that in every fragment injector rather than keep a local alias or rename methods on `f_2`.

Call order stays the same: android injector first, then view model factory or view model, then the permission manager where there is one. Explicit casts, as in `PlacesFragment`, stay. A test should check that injecting a fragment sets its android injector from the provider before the other fields. It should also confirm that any remaining references to `f_2` elsewhere still need a look.